When the app's language is Kazakh, the currency search shows currency names and symbols in a fallback language instead of Kazakh. Kazakh-speaking users should see names such as "Қазақстан теңгесі" for KZT, the same way Russian and other languages already get localized names.

searchLanguages builds a java.util.Locale straight from language?.code and falls back to Russian when no language is set. It then asks each available Currency for getSymbol and getDisplayName in that locale. The app stores Kazakh under the code "kz", but the platform only knows Kazakh as ISO 639 "kk". Locale("kz") therefore matches no locale data, and the names quietly fall back to another language. The other languages work, so their codes probably already match the platform's.

I'll map Language.KAZAKH to "kk" where the locale is built and leave the rest as it is. Changing the stored code to "kk" could break saved preferences and anything else that reads the code, so I won't touch it. A separate code-mapping table on Language would also be more than one exception needs. A short comment will say why the special case exists. The test should save Language.KAZAKH through UserPrefs, the way the app stores it, and check that fetching "KZT" returns the Kazakh display name.